The remote image service now puts its image list in a field named `data` instead of `images`, so our image model no longer matches the response. Fetched images should again load into the image screen and the first one should still be saved.

Right now `ImageViewModel` calls `model.fetchRemoteImage()` and reads `imageData.images`. When that list is not empty, it rewrites each `url` from "http://" to "https://", logs the result, sets `liveData.value` to the list, and then saves only the first element through `model.saveImages`. An empty list leaves `liveData` unchanged and saves nothing. The response type now exposes the list as `data`, so every read in this block has to move to `imageData.data`. I rename the field to follow the payload instead of keeping `images` with a serialized-name mapping, so the model keeps the backend's shape.

The view model logic stays as it is: the same empty check, the same https rewrite, and the first-element save after `liveData` is set. The response class and any other readers of `.images` probably change along with it and still need a check. A test should feed in a response with a `data` array and confirm that `liveData` gets the https-rewritten list and that the first item is saved. It should also confirm that an empty `data` list leaves `liveData` unchanged and saves nothing.